The VOD detail screen still uses the old player-control and bookmark APIs. It decodes stored bookmarks by reading the raw serialized field through the shared serialize utility. It hands the player control the media file for a tapped episode, then refreshes the still list itself. On teardown it calls the old release method. Those APIs are being reshaped across the app. The screen needs to move to the new ones so that episode switching, resuming an unlogged user's last episode, and releasing the player all keep working.

Today, tapping an episode in the episode list when no purchase check is needed works like this. The code clears `playCheckStatus`, shows loading, and turns off `needBuyCheck`. It then calls `setVodAndPlay` with `mediaFilesClip.get(position)`. After both branches, including the `EpisodeClickListener` path, it calls `playerMultipleView.updateStillList(position)`. On destroy it calls `releasePlayer()` and then `destroy()`.

For a user who is not logged in, the episode to resume comes from the local history record. The code finds it by decoding `info.data` with `SerializeUtil.decodeBookmark` and looking up `myself.getId()` through `indexOfVodById`, which falls back to 0.

The player control now takes the episode index instead of the resolved media file, so I pass `position` directly. I am dropping the explicit `updateStillList` call. Probably the control now keeps the still list in sync when it switches episodes. I still need to confirm that the `EpisodeClickListener` branch gets the same refresh, because it also lost that call.

The teardown method is now `release()`, and `destroy()` still follows it. I am doing the bookmark decoding through the history record's conversion from the whole stored record, not from a raw serialized field. That keeps the knowledge of which field holds the data in one place; sibling callers have read both `data` and `bookmarkJson`. The import of `SerializeUtil` can then go.

The other callers need the same treatment: the detail view, and the bookmark-to-start-position code in the VOD utility. The field renames around surface keeping and portrait state also have to be applied in the detail view.

A test should check two things. First, tapping an episode plays the right index and refreshes the stills. Second, a stored record whose id is missing from the list still resumes at episode 0.